While the rewards/referral page waits for its answer from the server, nothing useful is shown in the loading area. The page should show a shimmer of grey placeholder shapes that sits below the toolbar, not behind it. The shimmer should give way to the real rows once they arrive. Users currently see an empty or bare overlay during the wait, which looks broken on a slow network. The existing test for this page should also prove the loading state: visible placeholder shapes under the toolbar while loading, and the shimmer gone once the list is filled.

Today the fragment gives its nitro overlay a NitroOverlayData with only sizeType set to 5. The page's loading and error states flip the overlay's type through the LiveDataObserver (case 14). Because no shimmer layout is set on that data, the loading state has nothing page-shaped to draw. The fix belongs where the overlay's item is built: I'll set shimmerLayoutID on the same NitroOverlayData to a referral-specific shimmer layout. I'll do that rather than changing the observer or adding a separate placeholder view to the fragment. The overlay already owns the loading/error switch, so this keeps one source of truth for what shows while loading and hides itself when content comes in.

The new shimmer layout has to hold real child views with non-zero height and a ColorDrawable background whose color is non-zero. Its first shape must start below the toolbar, so the layout probably needs to be laid out to respect the toolbar's space inside the overlay's bounds. I still need to check how the overlay positions itself relative to toolbarRestaurant. If the overlay covers the whole page, the shimmer layout itself must leave room at the top.

For the test in RewardsJobTest, the loading window is normally too short to observe. So I'll delay the mocked referral_page answer's headers by 3 seconds. After routing and idling the main looper, I read the overlay's shimmerView as a ViewGroup and check it has at least two children. Each child must be shown, have positive height, and carry a ColorDrawable with a non-zero color. I also check that the first shape's window top is at or below the toolbar's top plus its height. After waitFor sees five or more adapter items, the shimmer must no longer be shown.

The `top` helper and the `toolbar` val are currently declared further down for the later layout checks. I'll move them up before the shimmer assertions so both parts share them. One edge case: the shimmer's children must be laid out by the time I assert. That is why I idle the looper first. The 3-second delay must also stay within what waitFor tolerates.